The color label spinner adapter uses names that mislead readers. The boolean that picks between the closed spinner view and a dropdown row is called `secondView`, which says nothing about which view it means. The item's color accessor is called `getColor2`, which suggests a second color when there is only one. Rename both so the code reads plainly, with no change in behavior, matching the naming cleanup in the other adapters.

Today `createItemView` takes a flag named `secondView`. When it is false, the method builds a dropdown row. It clears any compound drawable a recycled view carries, applies padding, and sets the background to the item's color. When it is true, it builds the closed spinner view, with a white background and the `iconRes` drawable at the start. The flag really means "this is the closed view", so I'm renaming it `closedView`. The Javadoc already explains the parameter and has to follow the rename. `Item.getColor2` returns the only `color` field on the item, so I'm renaming it to `getColor`. I'm keeping the boolean rather than splitting the method in two or adding an enum. The shared recycling logic stays in one place, and the point is only a clearer name.

`createItemView` is public and final, so its callers compile against it by position. The parameter rename doesn't touch them. `getColor2` is different: anything outside this class that calls it has to be updated, and I still need to check other files for that. I also want to confirm that nothing in the adapter's own code meant the framework's `getColor` on `Resources`; the getter sits on `Item`, so probably nothing clashes. A test should pin down that a dropdown row shows the item's color with no drawable, and that the closed view shows white with the icon.